The helper that taps a toolbar's overflow button and then picks a popup menu item by its title is a private function in NoteListTest. NoteSearchTest now needs the same step, because it has to tap "Find in note" in the note editor's toolbar. The helper should be shared among the Robolectric tests so that the search test does not duplicate the logic.

Today tapOverflowItem lives as a private method in NoteListTest. It finds the child of the toolbar's menuView whose ActionMenuView.LayoutParams marks it as the overflow button and clicks it. It then takes the application's latest popup window as a COUIPopupListWindow, finds the index of the item with the given title, calls performItemClick on mainMenuListView with a view built from the adapter, and idles the main looper. The extended NoteSearchTest opens the editor and has to tap "Find in note" on WVNoteViewEditFragment's mToolBar, so it needs this exact sequence. I don't want to copy it. I am moving the function, unchanged, into this shared test file in the com.nearme.note package, next to waitUntil and runStartupInitializers, and making it public.

This file then needs imports for ActionMenuView, COUIPopupListWindow, COUIToolbar and RuntimeEnvironment. NoteListTest switches to importing com.nearme.note.tapOverflowItem and drops its now-unused ActionMenuView and COUIPopupListWindow imports. One edge case stays as it is: if no item has the title, indexOfFirst returns -1 and the adapter call probably fails with an unclear error. I keep that behaviour. The existing NoteListTest cases that use the helper should keep passing, and the new search test checks that isSearchMode() is true after the tap.